The game code in soccer.game casts the loading screen's host to the Android launcher class every time it reads a preference. This ties Ball and the other match classes to the Android launcher. Preference reads should go through the host directly, so this shared game code no longer depends on that launcher.

Today the Ball constructor takes the LoadingScreen from Gdx.app.listener. Each time it reads a preference, it casts ls.host to AndroidLauncher and calls getPrefInt("playMode"), getPrefInt("saveIndex") and getPrefString("ballSelected"…). The file imports com.belmerio.headsoccerball.AndroidLauncher only for those casts. The same pattern appears in NetBase, MatchSettings, Player and MatchScreen, and MatchScreen also casts Gdx.input to AndroidInput. Because of this, the game logic only compiles and runs against the Android backend.

I'll call the methods on ls.host directly and remove the import. This only works if the declared type of host exposes getPrefInt, getPrefString, getPrefModel and getPrefBoolean. That type is probably an interface in another file, and I still need to check it. Keeping a cast to some other concrete class would just move the coupling somewhere else. The behaviour should not change: playMode 1 still reads the key with saveIndex appended, and any other value reads the plain key. A test should confirm the correct key is read in both modes, using a stub host.